ServiceSuccessFragment calls framework and support-library members through names that are unclear and probably do not resolve against the current libraries: a0(0, R.style.AppTheme), the field B for the dialog, and ContextCompat.LOCK and ContextCompat.Resolver.getColor. The fragment should use the standard DialogFragment and ContextCompat APIs so it compiles and still shows a full-screen dialog that cannot be cancelled by an outside touch.

Right now onCreate calls a0 with the AppTheme style, onStart reads the dialog from a field called B, and the blank-confirmation branch gets the red icon colour through ContextCompat.Resolver.getColor after assigning ContextCompat.LOCK to a local. None of these names says what it does. From the call sites they are probably DialogFragment.setStyle, the getDialog accessor and ContextCompat.getColor. I'm replacing each one with its public equivalent and keeping the arguments. That means setStyle(0, R.style.AppTheme), getDialog() with the same null check before setCanceledOnTouchOutside(false), and ContextCompat.getColor(appContext, R.color.red). ServiceSuccessFragment2 is being moved to ContextCompat.getColor at the same time, so the two fragments stay consistent. The fake-Kotlin factories and view models elsewhere get similar renames.

The local named lock is never used. I'm keeping it, assigned to ContextCompat.class, so the edit stays minimal. It could simply be dropped later. A test should check three things. With a blank confirmation number, the status text is "We're Sorry" and the icon colour equals the resolved red. The dialog is not cancelable by touching outside. The AppTheme style is applied.